Test classes borrow builder helpers from each other. LearnRecordTest builds dictation records through MineTabTest.record and reads view text through HomeTabTest.text, and other tests keep their own fixture builders, such as finishedPractice in AgentPracticeResultActivityTest. The result is coupling between unrelated test classes and scattered helpers. These shared fixtures should live in the common test base, so any test can use them without depending on another test class.

Today MineTabTest defines a static record(sceneId, words...) helper. It builds a JsonObject with scene_id and an input_words JsonArray, representing a finished dictation. LearnRecordTest reaches into MineTabTest for it and even calls it with an empty scene id just to get an input_words array. It also reaches into HomeTabTest for text(view, id). That makes one test class a library for another, so moving or deleting a test breaks others.

I'll move the dictation builder into AppTestSupport as finishedDictation, with the same shape, so existing callers keep getting the same JSON. MineTabTest then calls the inherited helper, and the JsonArray import becomes unused and goes. LearnRecordTest switches to the inherited finishedDictation and text. The base class is probably also the right home for finishedPractice and a view-text collector. Any other callers of MineTabTest.record, HomeTabTest.text or finishedPractice still need a look so nothing is left pointing at the old locations. Behaviour must not change. practiceCounts_andShare and the notebook test should pass with the same records, which is the check that the moved builder produces identical records.